The logging call sites import AppServices from several different packages: app.di, app.main, app.core and services. They also reach the logger through an older static surface on AppLogger. Every call site should use one AppServices location and the logger's companion-style API, so the code stays consistent and can be maintained.

SkipSilenceLogger is a coroutine lambda. It reads AppLogger.logger into an unused lazy local, calls AppServices.getLogger(), and then logs "invoke: " plus the ContentState through the static AppLogger.debug with the tag "GetSkipSilenceSetting". Its import points at app.di.AppServices. Sibling lambdas import the same service from app.main, app.core or a bare services package, so where AppServices lives is inconsistent. The logger API is probably moving to a companion object whose lazy field is named lazyInstance.

The change is mechanical. I import app.services.AppServices, read AppLogger.lazyInstance, and route the call through AppLogger.Companion.debug. The tag, the message text and the getLogger() call stay as they are. A small shim that re-exports the old names would leave the mix of packages in place, so I update every caller instead. That includes SelectedMediaTypeLogger, the SubPrice loggers, the timeline and settings error handlers, and the calls to log, info and errorWithThrowable. Some callers use AppServices.logger() rather than getLogger(), and that still needs a look. A test should check that each lambda still emits the same tag and "invoke: ..." message at the same level.